Calls to the API client pass the HTTP method as a bare integer, 1, which means POST only if you already know Volley's numbering. This happens all over the app, in fragments and activities alike. Readers should be able to see the HTTP verb at each call site without looking up what the number stands for, and the requests must behave exactly as they do now.

In SurveyFragment, both the sim-exam request and the exercise "chouti" request call sendNormalRequest with the literal 1 as the method. The same literal appears in many other screens: the exercise report, lesson papers, coupon list and small-video lists. Volley's Request.Method.POST has the value 1, so swapping in the named constant changes nothing at runtime, and every caller becomes self-describing. I'm choosing Volley's existing constant over a new constant in MobileApiClient. It is the vocabulary the client probably hands to Volley anyway, and a second set of names could drift out of step with it.

Each file needs an import of com.android.volley.Request. I'll keep it with the other third-party imports. I should check that nothing in these files already imports another class named Request, because that would clash. No parameters, URLs or listener logic change, and the comments about unbound views and hiding the dialog stay as they are. Nothing new needs testing. A quick check that each request still goes out as POST is enough, and a grep should confirm that no literal-1 callers are left.